The payment utility misbehaves in a few ways. When the configured pay support class is not a Spring bean, the lookup fails outright instead of falling back to creating the class directly. If that direct creation fails, the error is printed and swallowed, which leaves the helper unusable without any clear failure. Amounts with fewer than two decimal places are formatted wrongly. The singleton can also be created twice under concurrent access. All four should be fixed.

Right now `applicationContext.getBean(paySupportClass)` is called without a check, and Spring throws rather than returning null when no bean by that name exists. That means the `null == bean` branch that falls back to `Class.forName(...).newInstance()` probably never runs. I'll ask `containsBean` first and use null when there is no bean, so the fallback can actually take over. The reflection catch blocks only call `printStackTrace`, which leaves `paySupport` unset and defers the failure to some later, confusing point. I'll rethrow each one as an `IllegalStateException` that wraps the cause, so a misconfigured class name fails right away. `getInstance` checks and assigns `instance` and `propFileManager` without locking, so I'll mark it synchronized. That is simpler than double-checked locking, and the cost is negligible for this call.

For the amount, `amtBD.toString()` followed by `substring(0, indexOf(".") + 3)` assumes there are at least two fractional digits. A value like "10" has no dot, and "10.5" is too short, so the substring either breaks or yields the wrong digits. Setting the scale to 2 with ROUND_DOWN first keeps the existing truncation behaviour and makes sure the dot and both digits are there. A test should cover whole numbers, one decimal, more than two decimals, and the unit "2" multiplier.